Toast calls in the Java mPaaS mini-program plugin still go through the old Kotlin extension-file facade, which is being retired across the utils module. The plugin should use the consolidated UI utility class so it keeps compiling and behaving the same once the facade is gone.

Right now TinyJSApiPlugin imports ExtensionsKt and, in the catch block of its call handler, prints the stack trace, shows e.getLocalizedMessage() through ExtensionsKt.showToast, and returns false. The utilities module is being reorganized: helpers like showToast, the dark-mode check and the connection-reuse setup are gathering on UiUtils, and ARouterUtils and ImmersionUtils are moving to UiUtils.showToast and UiUtils.isNightMode in the same pass. Once ExtensionsKt stops carrying showToast, this plugin won't compile. Keeping a forwarding shim in the old file would be possible, but it would leave two entry points for the same toast. A direct switch is cleaner.

The change is just the import and the single call. The catch path itself stays as it is: print the stack trace, toast the message, return false. A null localized message is a possible edge case. I should check that UiUtils.showToast is reachable from Java as a static call and takes a possibly-null String the same way the old function did. A test should force an exception in the handler and confirm the toast still appears and the method returns false.